The management server tests cover the file-transfer endpoints but not the recorder's link-rewriting page. Nothing checks that a page posted to the map servlet comes back with its links pointing through the recording proxy. Add test coverage for this so that a regression in the rewriting is caught.

The test class has a `post` helper. It opens a connection to `servlets + servlet` with output enabled and adds Basic authorization when a user is given. It never sets a Content-Type, so an HTML body would go out with whatever default the connection picks. That is probably form-encoded, which suits the existing form posts. The map servlet likely needs to be told it is receiving HTML before it will parse and rewrite the markup. So I make `post` set `text/html` when the body starts with "<". This leaves every existing form-style call unchanged and avoids adding a separate helper or an extra parameter.

For the check itself, I post a small page containing a root-relative image source to `MapServlet`, passing base, proxy, first=0 and html=1 as query parameters. The output should contain the image rewritten to the proxy URL with the `stm_handler/http/host/...` path. This pins down two things: the root-relative path is resolved against the base's host, not the `/cat/` directory, and the proxy prefix comes first. No credentials are sent, so this probably relies on the servlet accepting anonymous posts. That assumption is worth confirming.